Several classes in the app declare locals that are never used. They copy static fields such as AppGlobals.appContext or DialogComponents.options and are never read afterwards, and they pull in imports that serve nothing else. This makes the code harder to read and adds compiler warnings. These dead reads should go, with no change in behaviour.

In ShowToastAction.invoke, the first statement assigns DialogComponents.options to a List and the third assigns AppGlobals.appContext to a Context. Neither local is read later. Only isLoading, message and the blank-reason fallback matter. The same pattern shows up in ActionTask, GuardService, BootReceiver, ResetInputAction, UiActions, CodeVerifyTask and others. One catch is that a static field read can trigger class initialisation. The reads come from AppGlobals, DialogComponents, BlockActivity, MainActivity, StatusText and PolicyTime, so dropping them could, in principle, change when those classes initialise. That still needs a look before I rely on it. I'll remove the locals and not annotate them with suppress-warnings, since that would only hide dead code.

Once the locals are gone, the imports of android.content.Context and java.util.List in this file are probably unused, and I'll drop those too. A quick check is that the project compiles without unused-variable warnings in these classes. The behaviour to pin down is that invoke still sets isLoading to true. It should also still fall back to the selected option when the typed reason is blank.